Snackbar messages on several screens (error events, phone verification, receipt resend, retry views) are routed through a custom `MutexRequestRunner` holder instead of Compose's standard snackbar host state. Screens and the composable dispatch code should use the Material 3 `SnackbarHostState` throughout, so messages go through the standard snackbar mechanism and all screens share one consistent type.

Today this composable lambda dispatcher casts its captured arguments to `MutexRequestRunner`. That happens in branch 21, which passes `runner` into `DalleBexScreens.DalleBexBody`, and in branch 24, which passes it into `MetricKeys.MutexRunnerBox`. Elsewhere the same object is created with `remember` in hosts such as `EventsHost`, `ReceiptResendHandler` and `showNationalCatalogError`. It is then threaded into `ValueSyncCoroutine`, `ScreenLambda` kind 15 and `PhoneVerificationForm`, where the parameter is already named `snackbarHostState`. Its real role is a snackbar host, so I am switching every creation site, parameter and cast to `androidx.compose.material3.SnackbarHostState`. Keeping a wrapper around the host state would leave two types in play and require conversions at each boundary.

The casts here are unchecked at compile time. If any producer still hands in a `MutexRequestRunner`, these branches fail at runtime with a ClassCastException. So every producer and every receiving composable's signature has to change together, probably including `DalleBexBody` and `MutexRunnerBox`. The old import goes away too. A test should compose branches 21 and 24 with a real `SnackbarHostState` and check that an event makes a snackbar appear.